Two helpers in the Statistics class give wrong answers. Autocovariance ignores the requested lag and always returns the lag-zero value. The rounding helper ignores the number of decimal places asked for and always rounds away from zero. Analyses built on them report misleading numbers.

Right now `autocovariance(x, k)` computes the mean and then calls `lagCovariance(x, xmean, 0)`. Every lag therefore gives the variance-like lag-zero term, and any autocorrelation built on it is flat. The fix is to pass `k` through. The rounding helper has a similar problem. After letting infinite values through, it builds `new BigDecimal(num)` and calls `setScale(4, 0)`. That hard-codes four places, ignoring `places`. Mode 0 is the legacy round-up constant, which rounds away from zero, so tiny residues get bumped up.

I use `BigDecimal.valueOf` so the decimal comes from the double's shortest string form, not its exact binary expansion. Otherwise values like 2.675 would round down under `RoundingMode.HALF_UP`. NaN would still throw in `valueOf`, so callers passing NaN need a look. Tests should pin `autocovariance` against `lagCovariance` for k greater than 0, and check rounding with places other than 4, negative inputs and half cases like 2.675 at two places.